When a met model file holds a frequency storm with a non-uniform depth-duration curve, each subbasin block's depths should be read as that block's own. Today the subbasins do not come out with the depths their blocks give, so per-subbasin storms load wrongly. This should be fixed.

Right now readRecords stops at the "End:" line and drops it. The block arrives in records as if it simply ran out, with nothing to mark where it closed. The readers that build a block from these records expect to finish at that "End" record. Probably that is why the per-subbasin Depth lists of a frequency storm do not land in the right subbasin. I could teach every such reader to treat the end of the list as the end of the block. But the simpler and more uniform fix is for readRecords to keep "End" as the block's last record. The check moves after the lower-casing and the add, so the "End" record is stored and the loop still breaks there. The match ignores case, so lower-casing does not hurt it.

Keeping "End" changes what other callers see. XmlWriter must skip it, or it becomes a parameter element. ControlBlockBase.reportUnprocessed must not warn that "End" is an unrecognized key. Other consumers of readRecords probably need a look too. The count readRecords returns grows by one per block, so NameUtilTest should expect 3 and 4 and check that the last key is "End". A load test should read a met file with two subbasin blocks and confirm that each subbasin gets its own block's depths.